In the dynamic track box animation, the starting position is lost whenever the current box moves. The animation jumps or interpolates from the wrong place instead of from the box that was on screen. The start state should stay fixed for the whole transition.

Right now, when a new target arrives, mLastLocInfo is set by assigning it the same mLocInfo object. When mLocInfo is non-null, both fields then point to one instance. Each animation frame probably mutates mLocInfo's angle and corner toward mTargetLocInfo. If so, the "last" box changes along with it, and the interpolation start drifts with every frame. The null case is fine as it is: mLastLocInfo stays null, which selects the grow-from-centre path.

I'll keep the null branch and otherwise give mLastLocInfo its own snapshot. That means a new LocInfo(0) with the same angle and a cloned corner. Cloning the corner array matters because a shallow copy would still share it. I'll copy only angle and corner because those are the fields the existing code copies when it seeds a fresh mLocInfo from mTargetLocInfo. A test should check that mLastLocInfo's corner and angle stay unchanged while mLocInfo advances through the animation.